The backspace key listeners for the discount and price fields call their text helpers, isTextEmpty and charFromStringEnd, through a class named AdapterUtils in the adaptadores package. That name suggests adapter code, but these are general UI text helpers, so the listeners read as if they depended on adapters. The helpers should live under a name that says what they are, and every listener should use it. Backspace behaviour must not change.

PresupuestoKeyListener3 handles the delete key for two discount fields. Mode 0 uses discountInput1 and contadorDecimales1, and every other mode uses discountInput3 and contadorDecimales3. When the field is not empty, the listener lowers the counter, resets a LengthFilter from getMaxEms, and sets the counter back to 1 if charFromStringEnd(text, 1) is '.'. Both checks go through AdapterUtils, and so do the sibling listeners, such as PriceKeyListener, RemisionKeyListener, ComodatoBackspaceListener and the others. The only problem is the misleading helper class name, not the logic.

I'm renaming the helper class to UiHelpers in adaptadores and updating every call site. Most listeners import it, but BackspaceKeyListener2 uses the fully qualified adaptadores name inline, so that file needs its own edit. I'm keeping the helpers in the same package, which limits the change to one identifier per site. Moving them to another package would touch imports everywhere and widen the change. I'm also not adding a deprecated AdapterUtils alias, because the build will flag any caller I miss. Other callers probably exist beyond these listeners, so I'll search the project for AdapterUtils and compile. The method signatures stay the same, so behaviour should not change. Any test should still pin down three things: an empty field leaves the counter unchanged, a non-empty field decrements it and resets the filter, and a '.' at the checked position forces the counter to 1.